The logging tag in the abstract base MainActivity is named logTag2, and every Log.d and Log.e call in the class refers to it. The trailing "2" has no meaning. It suggests there is another tag somewhere, and it is out of step with the tag naming in sibling classes. This is one of several stray numbered names across the app. The field should have a plain, conventional name so readers are not left wondering what the suffix means. Its value and all logging behaviour must stay exactly as they are.

Right now MainActivity declares a private static String called logTag2 with the value "base\\MainActivity". Every log call in the class goes through that field. That covers the debug traces in onCreate, onActivityResult, onColorChangeListener, onDestroy, onPlayerError and dispatchTouchEvent. It also covers the Log.e calls in the many JSONException and PackageManager.NameNotFoundException catch blocks. Nothing about the field is wrong at runtime. Only its name is the problem.

The suffix "2" has no apparent purpose. There is no second tag in the class for it to be told apart from, so the name hints at a distinction that does not exist. It also makes the class read differently from GenreFragment, which already uses logTag. I'm renaming it to logTag. The same kind of cleanup is happening elsewhere: TAG2 in AlarmActivity, and method names such as fetchStreams2, initAdapter2, parsePlsLine2 and calculateVolume2. I want this class to follow the same convention.

The string value stays "base\\MainActivity". Anyone filtering logcat by that tag should see no difference, so I'm touching only the identifier. I also considered switching to a final constant, or deriving the tag from getClass() or getSimpleName(). I'm rejecting both for this change. getClass() would report the concrete subclass name, because MainActivity is abstract. That would change the tag value and break existing log filters. Adding final is harmless, but it is a separate decision and falls outside a pure rename.

The main risk is name clashes. MainActivity extends PlayerActivity, so I need to check whether PlayerActivity, or anything above it, already declares a field called logTag. If it does, the new private field would hide it inside this class. That works, but it can confuse readers. The reverse case matters more. A subclass of MainActivity might declare its own logTag, or might expect an inherited one. Because the field is private, subclasses can't see it either way. Still, I'll grep the subclasses for uses of logTag and logTag2 to be sure nothing outside this file refers to the old name. Since it's private, nothing outside should. The tipKey field beside it needs no change.

Every reference inside the class has to move together, or the file won't compile. That means the declaration plus every Log.d and Log.e call. A careless search-and-replace could also change comments or string literals, so I'll rename with the IDE's refactoring rather than by hand. None of the message strings, such as "onCreate finish!", "onDestroy()" or "language: ", contain the identifier, so they stay as they are.

Testing is mostly a matter of the code compiling. No logic changes, so no unit test would act differently. To confirm, I'll check that the class builds and that no references to logTag2 remain anywhere in the project. If the project has a test that captures log output, it should still see the tag "base\\MainActivity" on messages from this class, for example the "onDestroy()" debug line. A quick run of the app with logcat filtered on that tag would show the output is unchanged.